Mission-related types are scattered across several packages (`missions`, `level`, `app.game`), so different files import `Difficulty`, `MissionData` and the level enums from different places. `Shot` also sits outside the aiming code it belongs with. The mission logic no longer builds against the current `GameState`, `TableGuide` and AI-level APIs. I want every mission type reachable from a single `mission` package, `Shot` living with the aiming code, and the mission helper compiling against the current game state and table APIs. Mission selection, success checks, demo shots and ball placement should all behave exactly as they do now.

The `Mission` object does several jobs. It picks the current `MissionData` from `GameState.difficulty`. It judges a `Shot` against the level enum for that difficulty, using the AI's stage when `isAi` is set. It reports the mission count and the player's level. It locks shooting before a demo shot. It places balls from normalized points inside the table bounds. It reaches all of this through bare `GameState.x` and `TableGuide.x()` accesses, and it imports the mission types from `missions` and `Shot` from `game`.

Those imports are the first problem. Other files pull the same `Difficulty` and `MissionData` from `level` or `app.game`. That is how one concept ends up as several incompatible types. I am settling everything on `mission`. `Shot` goes to `app.aim` next to `Ball`, `BilliardScene` and `TableGuide`, which this file already imports from there. A Firebase model and a battle UI file each need a one-line import fix, and a Java screen needs three. The remaining callers probably need it too, and I'll sweep the project for any leftover `missions.`, `level.` or `app.game.Difficulty` references.

The second problem is that `GameState` and `TableGuide` are now reached through an `INSTANCE` field, and `shotLocked` is written through `setShotLocked`. Both point to these types being defined in Java. I could wrap them in Kotlin accessors so this file keeps its short syntax. That would add an extra layer just to hide a name, and other Kotlin callers would still have to choose between the wrapper and the real type. Calling `GameState.INSTANCE` and `TableGuide.INSTANCE` directly keeps one path to the state and is a plain, mechanical change.

The AI level change needs the most thought. `decideSuccess` reads `GameState.aiLevel.level` today, and the AI level type now exposes `index` instead. I need to check that `index` has the same base as the old `level`. The player-side `beginner.level` and the rest index the enum `entries` directly, so the AI value must be zero-based in the same way. Otherwise the AI would be judged against the wrong mission. The bounds guard stays as it is: a stage at or past `entries.size` still returns false, and that covers the documented "every mission is done" case for both player and AI.

The rest of the logic is unchanged, and I want to keep it that way. `setPositions` still returns early when the ball and position counts differ. It still uses `powerScale` as the ball diameter and offsets by half of it from the table's left and top. It still scales by width and height minus the diameter. `demoShot` still sets the shot lock before launching on `Dispatchers.Default`. `getMissionSize` and `level()` keep their per-difficulty mapping.

Tests should pin down the following. `decideSuccess` should use the AI's `index` when `isAi` is true and the player's level otherwise, for each of the four difficulties. It should return false once the stage reaches the enum size. `getCurrentMission` and `getMissionSize` should follow `GameState.INSTANCE.difficulty`. `setPositions` should map (0,0) and (1,1) to the inner corners of the table, inset by half a diameter. It should leave the balls untouched when the array lengths differ. A check that `demoShot` leaves the shot lock set would also catch a regression in the setter path.